Every Robolectric test that needs the fake backend repeats the same setup and teardown. It starts a BackendServer on a free port, points ApiClient.BASE_URL_PROPERTY at it, and then stops the server and clears the property afterwards. The copies live in IconPacksTest, StartAppTest, AppDiTest, LoginJobTest, ThemesJobTest, StartJobTest, WallpaperLibraryJobTest and others. They drift apart in naming and are easy to get wrong in a new test. I want one shared, reusable way for a test class to get a running backend that is wired up and torn down cleanly. A test must still be able to reach the server, to read its base URL or to stop and replace it.

Each backend-dependent test class has its own lateinit BackendServer, and its @Before starts it with start(0) and sets the ApiClient base-URL system property. Its @After stops the server and clears the property. Some classes fold other setup into the same methods, such as PrefsUtils.init, FirebaseAuth.TestHooks.reset, ShadowChoreographer pausing or the privacy pref. The backend part is the same boilerplate every time, so a JUnit rule that owns the lifecycle fits. A base class would force an inheritance chain that these Robolectric tests don't otherwise need. With a rule, each class only declares `@get:Rule val backend = BackendRule()` and keeps its @Before and @After for the class-specific work. I'll put the rule in com.talsano.shortcut next to waitUntil. Classes already in that package, like StartAppTest and AppDiTest, won't need an import.

IconPacksTest has one edge case. failedLoadMoreKeepsThePage stops the server mid-test to force a failed load-more, then starts a fresh one so teardown has something to stop. The rule therefore has to expose the server as a mutable `server` property, and its teardown must stop whatever instance is current at that point. The replacement server gets a new port, and the test doesn't reset the base-URL property to it. That is probably fine, because nothing loads after the restart and the rule clears the property anyway. Other uses of the server, like checking that a preview URL starts with baseUrl(), move to backend.server.

Then it's mechanical. Drop the BackendServer, ApiClient and now-unused After/Before imports, add org.junit.Rule, and delete the emptied teardown methods. StartJobTest keeps an @After, because it still removes "privacy_has_show". For consistency I'll rename its startBackend/stopBackend to start/stop, since they no longer touch the backend. One ordering point needs care: rules wrap @Before, so the property is set before any class's setup code runs. That matches, or improves on, the old order.

Behaviour should be unchanged, so the existing suites are the test. Every converted class should pass as before. IconPacksTest's stop-and-restart path in particular confirms the rule tears down the replacement server without error.